In the RTF rendering state class, the field that holds the destination of the current group is called `outer`. The name suggests an enclosing or parent destination, which is the opposite of what it holds: the handler that receives text, binary data, keywords and group boundaries for the group being parsed right now. This misleads anyone reading the group push/pop logic and makes destination switching harder to reason about. Please give this field a name that says it is the current destination. Rendering behaviour must not change at all.

Today `RenderState` keeps one field, `outer`, next to `groupState`. `setHandler` assigns the given destination to `outer` and also stores it under "dst" in `groupState`. Every dispatch point reads `outer` and casts it to either `NestedWriter` or `TableWriter`. These are the completion of a binary run, `flushText`, starting a group, ending a group, keyword handling, and `closeDestination`. After parsing finishes, the final close sets `outer` to null. The javadoc on the field already says "the destination of the current group", so the code's intent is clear. Only the identifier contradicts it.

The name causes real confusion in `endGroup`. That method pops the saved state, reads "dst" from it, and compares it with `outer`. If they differ, it closes the destination and makes the restored one active. Read literally, "if destination != outer" sounds as if it compares a child against its parent, when it actually compares the group's saved destination against the live one. I want the field named for its role, so I'll use `currentDestination`. That matches the comment and the "dst" key, and it reads correctly at every call site.

I considered two alternatives. One is to stop keeping a separate field and read `groupState.get("dst")` at each call site. That would remove the duplication, but it is not equivalent. In `endGroup`, the code needs the live destination and the restored one side by side before `groupState` is replaced, and `closeDestination` runs on the old one before the swap. Reading only from the hashtable would change the order of operations, so a plain rename is the right scope. The other alternative is to pull the repeated instanceof dispatch into a shared interface. That is a larger refactor of `NestedWriter` and `TableWriter` and is outside this task.

Because this is a pure rename, the thing to check is that every reference moves together. Missing one would either fail to compile or leave a stale field. The comparison in `endGroup`, the assignment that follows it, and the nulling after the final `closeDestination` all need the new name. The field is package-private, so other classes in the same package could read `outer` directly. I still need to search the package, and the related writer classes in particular, for such uses and update them too. Any reflective or string-based reference to the name would also need a look, though I don't expect one.

Edge cases don't shift. The null case still falls through both instanceof checks, so nothing is dispatched after the document ends. The identity comparison in `endGroup` is still `!=`, and it must stay reference equality. The binary path still resets `scan` to TEXT before it hands the bytes to the current destination. None of the arguments or call order change.

For tests, behaviour-level coverage is what matters, since nothing observable should change. I'd render a document that contains a nested destination group, a color table, and a binary run, and compare the output before and after the rename. That pins down that switching and closing destinations on group end still happens exactly once and in the same order. A check that rendering twice with the same state object gives the same result would also catch a missed reset of the field.